When a player makes a second in-app purchase, the earlier purchase gets credited again, so premium currency is over-granted. Each purchase the store reports should be credited exactly once, even when later purchases arrive in the same session.

In BillingManager.onPurchasesUpdated, every purchase in the incoming list goes through handlePurchase. The listener, however, receives mPurchases rather than the incoming list. mPurchases is probably the manager's accumulated list of all purchases handled so far. So each new store update hands the listener the older purchases again, and the listener credits them again. The fix is to pass only the purchases from the current callback. I prefer that to having the listener deduplicate by transaction id, because the manager is where the re-delivery happens. I still need to check that no listener relies on getting the full accumulated list.

The existing test buys one diamond pack and then a starter pack, so it never catches a second currency credit. The test should buy diamondpack100, then diamondpack200, then starter. It should wait for the currency to reach 63, then 63 + 125, and check the vehicle counts. After letting the device run further, it should assert the total stays exactly 3 + 60 + 125. That pins down that no late duplicate credit arrives.